The menu screen and the battle screen each hand a result code back to GameCanvas every frame: 300 to start or resume play, 900 to quit from the menu, 100 or 300 from the battle. Both call this value a "delay", and the methods that return it are named tickDelay and advanceAndGetDelay. Nothing here is a delay or a tick count. It is an exit result. The naming misleads anyone reading the state machine, and the two screens name the same idea differently. The value should be named for what it is, and named the same way on both screens.

Today MenuScreen keeps a private int `delay` that stays 0 while the menu is in use. `update()` sets it to 300 when the player starts a new game or a load succeeds, and to 900 from the exit page on key -5. `tickDelay()` runs `update()` and returns that field. GameCanvas reads the result in its state 100 branch and compares it against 300. BattleScreen follows the same pattern. Its field `delayTicks` starts at 500, commands change it to 300 or 100, and `advanceAndGetDelay()` runs `updateState()` and returns it. Nothing in either class counts down or waits on this value. It only tells the caller which way the screen was left. The names "delay" and "delayTicks" are therefore wrong, and probably left over from a time when the value did mean something like that.

I plan to rename and not restructure. An enum or named constants for 300, 900 and 100 is tempting. But GameCanvas compares the raw ints, and the two screens share some codes (300) and not others, so that would be a broader change than this one. I'll name the field `exitCode` on both screens and the method `advanceAndGetExitCode()` on both. That keeps the "advance" wording, which warns that the call also runs a frame of input handling. One name across both screens makes the GameCanvas switch read the same for state 100 and state 500.

Behaviour must not change. The menu's code is still never cleared inside the accessor and keeps being returned until `reset()`. A failed load still leaves it untouched and moves to state 7. The battle still reports 500 until a command changes it. The Javadoc and the inline comments that mention `delay`, `tickDelay()` or `delayTicks` need the new names too, including the splash-state note that the call blocks for two seconds and the comment by the "确定" label on the exit page. Otherwise the comments point at identifiers that no longer exist.

Every caller has to change at the same time: the two calls in GameCanvas and the `key()` helper in BattleRulesTest, which calls the battle accessor. The existing battle tests should pass unchanged once they use the new name. That checks that the returned values are the same as before the rename. Any other caller or reflection-style reference to the old names still needs a search before I finish.